Every screen in the driver app that calls the backend builds a brand-new Volley request queue for each request, including the reassignment-history list on each refresh or page load. The app should share one request queue instead, so repeated requests stop piling up worker threads and caches.

Right now the completed-reassignment list fragment calls Volley.newRequestQueue(mActivity) every time it queries getModifyAssignInfoList. That happens on pull-to-refresh and on paging with currPage. Each call creates a fresh RequestQueue, with its own cache and dispatcher threads, and nothing ever stops it. The same pattern repeats across fragments, activities, dialogs and adapters, so a busy session probably leaks queues steadily.

I'll route every call site through a single app-level holder, VolleyUtil.getInstance(context), rather than caching a queue per fragment or activity. A per-screen field would still duplicate queues across screens and tie each one to that screen's lifecycle. The holder should build its queue from the application context, so that passing an Activity or Dialog context does not keep that screen alive. Request construction, URLs and listeners stay the same. The import of Volley gets swapped in each file. A test should pin down that repeated getInstance calls return the same queue, whatever context is passed.